The course catalog's school group headers have nothing to draw them. Each group should render as a clickable header row with the school's title and a trailing count of its courses, tinted while selected, so users can see and pick groups in the catalog.

The catalog's group headers go through a helper in AppUiUtils that takes a title, a selected flag, an onClick lambda, a modifier, trailing content, a composer, and the changed and defaults ints. Right now that helper has no body to call, so the header can't be composed. The row composable, DialogButtonRow, lives in the Kotlin UI file next to IndexedContent, which supplies the trailing course count. So the Java side only needs to build a DialogButtonRow from its arguments and invoke it. It should pass the real composer from MangledCalls.real(composer) and a changed value of 0.

I keep the helper's signature exactly as its one caller expects it, ec0 composer and the unused defaults included, and import kotlin's Function0 for onClick. I'm not rewriting the caller to use the Kotlin class directly. I considered forwarding `changed` instead of 0 and decided against it, even though the row passes `changed` on to its content. A test should check that the title, the trailing count, and the selected tint all render, and that a click fires onClick.